The Serializer contract names its two operations write and read, but these names are hard to tell apart from the BinaryWriter and BinaryReader2 stream methods the codecs call all the time. The codec methods should be called serialize and deserialize, so that calls through a Serializer read clearly as nested serialization and not as raw stream access.

Today StringFormatCodec implements Serializer with write(Object, BinaryWriter) and read(BinaryReader2). It writes a presence flag and the scalar fields. It then gets the float[] serializer from SerializerFactory and calls write or read on it for the tab stops. That call sits among writer.writeSingle and reader.readInt32 calls, so it looks like one more stream primitive when it is really a nested codec. DelegatingSerializer shows the same clash: its parameter named writer shadows a field of the same name. I am renaming the interface methods to serialize and deserialize, not wrapping them or adding aliases. Keeping both names would leave two ways to do the same thing.

The rename touches every implementer, including PenCodec, FontDataSerializer, DelegatingSerializer, ImageCodec2, ArraySerializer and the record serializers. It also touches every call site that goes through a Serializer, such as the tab-stop, dash-pattern, matrix and custom-cap calls. Any caller I miss fails to compile, which helps. The byte layout does not change, so a round-trip test of StringFormat, including null and a tab-stop array, should still pass unchanged.